Stepping forward or back through an open card stack, and removing an item from a card's list, do not behave properly. Stepping should select the neighbouring card by its place in the stack. Removing an item should make the card update to show the change.

In the dispatcher's stepping branch, I compute the neighbour from stack.selectedIndex and pass its contentView to stack.selectCard. The holder is getting new face views: cardView, cardName, posterView, posterName, headerView, contentView and footerView. With those, a view is no longer the right thing to identify a card, so I switch both the forward and backward calls to pass next.position and previous.position. I keep the guards as they are: no move when nothing is selected (-1), and none at the last or first card. One thing I still need to look at is that the forward branch checks `selected` but indexes from stack.selectedIndex + 1.

For item removal, once the item is taken out of `items`, I call adapter.helper.notifyCardChanged() instead of refresh(). That should update only the affected card rather than redrawing everything. I still need to check that selectCard takes a position and that the helper has notifyCardChanged. Tests should cover stepping at both ends of the stack, stepping with no selection, and that a removal updates that one card.